The MAX banner impression listener no longer compiles against the current ad stack. The price-ceiling and MAX event packages have been renamed, the event bundle and banner impression data are reached differently, and the ceiling's display callback has a new name. The listener needs to work with these APIs while keeping its behaviour: click and impression state changes, the ad-source tag, and notifying the price policy on every display.

Today the listener imports PriceCeiling from the ceiling package and AdEvent and BundleFactory from maxads. On display it writes the ad source into impression.bundle, calls getImpressionData() on the banner, and calls onDisplayed on the price listener. The surrounding code has moved on. The price type is now FloorPolicy in pricefloor, and the MAX helpers live in maxsdk. The event exposes extras rather than bundle, the banner exposes impressionData as a property, and the policy's callback is onAdShown. I'll alias FloorPolicy as PriceCeiling, as MaxBannerAd does, so the constructor parameter and the doc comment stay readable without a wider rename. The listener also becomes internal, matching MaxBannerAd, AdState and AdProviderFilter, all of which are internal. A public class exposing internal types would not compile. I'll drop the named argument on the click transition for consistency with the impression call.

Behaviour must stay the same. A click moves the ad to CLICKED. On display, ad_source is set only when BundleFactory.adSource returns non-null. Only providers in networkFilter.adProviders move to IMPRESSION here, and onAdShown(AdType.BANNER) fires on every display, unless the listener is null. A test should check all four, especially that providers outside the filter still notify the policy but do not transition.